The resources test has a weakness. It takes each generated R field's integer and asks the runtime for that ID's entry name. That only confirms the ID resolves to something with the same name. It does not confirm the field's value is the ID registered for that name, type and app package. The expected match count also needs to be brought up to date.

For every public field of each R inner class, the current loop reads the int, calls res.getResourceEntryName on it, skips the field on Resources.NotFoundException, and compares entry names. That direction is weak. getResourceEntryName returns only the entry name, so a field pointing at a same-named resource of another type or from another package would still pass. I'd rather go the other way: ask res.getIdentifier for the field name, type.getSimpleName() as the type and "com.elrerex.ebp_crm_nuxidev" as the package. Then assert the returned ID equals f.getInt(null), using the field name as the failure message.

getIdentifier returns 0 when nothing matches, so that case becomes the skip instead of catching the exception. Because the counting logic changes, the number of matched fields changes too. EXPECTED goes from 172 to 175, and found is checked against it so an entry that stops resolving gets noticed. The app_name string check stays as it is.